Several click listeners and callbacks in the callbacks2 package have numbered names such as SingleDigitBulkClickListener2, GaliDesawarClickListener2 and GaliDesawarClickListener3, and GameDataCallback2. The names do not say which screen or role each one serves. A reader of SingleDigitBulk, or of the Gali Desawar screens, cannot tell from the name what a class is for or how it differs from its numbered siblings. Each class should be named after its screen and purpose, with no change in behaviour, so the code is easier to follow and maintain.

In SingleDigitBulk today, the add, back and submit buttons each get their own SingleDigitBulkClickListener2 instance. The add button passes the per-game addAction, back passes 11 and submit passes 12. The class comment says every branch reads the screen's fields at click time, so one instance can stay attached for the screen's lifetime. The name fails to reflect that: the "2" only separates it from SingleDigitBulkClickListener, which is still imported and probably serves the digit keys. The listener handles the form buttons, so SingleDigitBulkFormClickListener states its role.

I'm renaming rather than merging these classes into one shared listener. Merging would change behaviour and tangle the action-code switches across screens. A pure rename keeps the action numbers, constructors and fields exactly as they are. The other numbered classes get the same treatment. GaliDesawarClickListener3, used by ScreenPlayGaliDesawarGame, becomes GaliDesawarPlayClickListener. GaliDesawarClickListener2, used by ScreenGaliDesawarManage, becomes GaliDesawarManageClickListener. GameDataCallback2 becomes GaliDesawarDataCallback.

In SingleDigitBulk the work is the import, the three constructor calls, and two comments that name the class: the one about per-game settings and the Javadoc on the add method. Code search should find every other reference, including comments, because a stale name in a comment misleads readers just as much. No behaviour changes, so a test only needs to confirm that the project compiles and that each button still dispatches the same action code as before.